The SDK's descriptor builder still compiles against `com.galnotec.ComponentDescriptor`, but the wob configuration class it depends on is now `com.galnotec.WobConfiguration`. The SDK must build and go on producing wob descriptors with their port descriptions as it does today.

Today DescriptorBuilder imports `com.galnotec.ComponentDescriptor`. It builds one from the root URL and the wob file URL, then puts its `getNameId()` and `getBirthName()` into the cache. It also passes that object to `describePorts`, which enumerates `getInportConfigurations()` or `getOutportConfigurations()`. The class is meant to be called `WobConfiguration` in the same `com.galnotec` package. I'll switch the import, the local variable type and the `describePorts` parameter type to it, without leaving an alias or a wrapper.

The calls the builder makes should keep their names, so nothing else in this file should need to change. I still need to confirm that `WobConfiguration` keeps the same two-URL constructor and the same accessor names. Other users of the old name across the project probably need the same switch. A test should build a descriptor from a sample wob file and check that the name id, the birth name and both port enumerations still come out as before.